The element handlers do not agree on the name of the start-element callback. Some use handle, one uses handleElement, another uses startElement. Several handlers also import DocumentModel from the stale parser.ssptblock.document.model3 package. The handlers should share one callback name and use the current model package, so they compile and are dispatched the same way.

InstanceDataTextHandler overrides handle(XMLStreamReader, StringPathView) and imports DocumentModel from xml.parser.ssptblock.document.model3. Every other model class it uses (Reference, SectionContent, Variable) comes from xml.document.model3. The sibling handlers drift the same way: EndianessHandler uses handleElement and ProductionHandler uses startElement. So the shared start-element callback on ElementHandler probably needs one clear name. I am settling on handleStartElement, which leaves room for end-element or text callbacks later. Keeping handle would stay ambiguous.

In this file I rename the override and fix the DocumentModel import. The method body stays as it is, including the logic that uses the full path to pick the RAM or NV list for TDATAPROXYVARVALUE. ElementHandler and the reader that calls these handlers still need a look to confirm the declared abstract method matches. Because of @Override, any handler I miss fails to compile, which is useful. A test should check that RAM and NV values still land in separate lists after dispatch goes through the renamed method.